Adding a product to the cart from the product screen uses the old `addToCart` call shape. It passes the chosen size as a price id, sends a count, and hard-codes a maximum of 6. The call should match the cart view model's current signature so that adding to the cart keeps working.

Today `addToCartAction` works out `finalSizeId` and `finalColorId` from the chosen price and color. It then calls `cartViewModel.addToCart` with `priceId`, `count` and a fixed `maxQuantity = 6`, plus `colorId` and the current user's id. The cart view model now takes `sizeId` and `quantity` and no longer accepts a caller-supplied maximum. So the named arguments here no longer line up. I'm renaming them and dropping the hard-coded cap rather than keeping a local limit, because the cap probably belongs with the cart logic now. Where that limit is enforced still needs a look.

The callback stays the same. It resets `isAddingToCart` and either offers a "view cart" action or shows an error alert. The quantity still comes from `readQuantity(quantity)`. The color id still falls back to 0 when no color applies. A test should check that the chosen size and quantity reach the view model as `sizeId` and `quantity`. It should also check that the adding flag is cleared on both success and failure.